When an existing resume is loaded in the personal info screen, the nationality and language labels show the saved values. The presenter does not receive those values, though. Saving without re-picking them can drop or misreport nationality and languages. The saved values should carry through to save unless the user changes them.

When the fragment fills in from mResumeDetail, it writes the nationality into mNationalityTv. For languages, it joins names and ids, trims the trailing separator and writes the names into mLanguageTv. It never copies either value into the presenter. The existing comment says it plainly: mPresenter.mLanguageIds keeps its value until a language page posts a selection. So the UI and the presenter disagree for a loaded resume. Whatever the presenter sends or validates on save probably misses those fields.

The smallest fix is to set mPresenter.mNationalityStr and mPresenter.mLanguageIds at the same points the labels are set, and to update the comment to match. I'm doing this instead of having save read back from the TextViews, because the language label holds names while the presenter needs ids. The assignments sit inside the same guards as the labels: nationality only when it is non-empty, languages only in the branch that builds bean. A later picker selection still overwrites both values. A test should load a resume that has a nationality and languages, save without editing them, and confirm that the presenter holds the nationality string and the joined ids.